The search client is currently written against helper types with unclear short names for its HTTP client, requests, responses and interceptor chain. That makes it hard to read, to maintain, and to connect to the classes around it: the executor, the error parser and the request factory. The client should be expressed entirely through the standard OkHttp and Kotlin types those collaborators are being moved to. Its behaviour must not change. Configured headers are still applied freshly on every request, transport failures still become network errors, and HTTP error statuses still come back as successful results.

Right now `SearchClient` builds its HTTP client from `G_2`, registers a lambda through a method named `a`, and wraps it in `H_2`. The header hook takes a `B_2` chain and casts it to `pb.f_2` to reach the request through a field called `e`. It copies that request with `b()`, sets each header with `j`, and proceeds with `b(requestBuilder.l())`. `execute` calls `a(...).e()`, sends any throwable through `a.a_2.y`, and throws `Ga.v_2(0)` on an impossible branch. None of these names say what they do. The surrounding classes are moving to `okhttp3.Request`, `Response` and `Headers`, and the executor now takes a `SearchClient`, so this class has to speak the same types or nothing will line up.

I'll map each call to its plain OkHttp or Kotlin counterpart and keep the control flow as it is. The builder becomes `OkHttpClient.Builder` with `addInterceptor`. The hook takes an `Interceptor.Chain`, so I can read `chain.request()` directly instead of casting to a concrete chain class, which means it works with any chain. It then uses `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. For headers I'll use `header`, which replaces any existing value. I'm not adding duplicates with `addHeader`, since setting a provider-supplied header once per name is probably the intent. `execute` takes a `Request`, uses `newCall(...).execute()`, wraps failures with `ResultKt.createFailure` so `EitherKt.toEither` still turns them into a Left, and throws `NoWhenBranchMatchedException` for the unreachable branch. I'm deliberately not rewriting the Either/Result handling in idiomatic Kotlin. The aim is the same behaviour with readable types.

The behaviours to keep are these. The provider's `getRequestHeaders()` is called on every request, so changes show up without rebuilding the client. Any throwable becomes a `NetworkError` carrying its message, or an empty string when the message is null. No status check happens, so 4xx and 5xx responses return as Right. The `errorMapper` and `requestFactory` fields stay as they are. Elsewhere, the request factory must hand back an okhttp3 `Request` that `execute` accepts, and the error parser has to accept `Headers`. Any remaining callers of `OnlineSearchClient` probably still need to be moved over, and I still need to check those.

A test against a local mock server should check several things. Headers from the provider appear on the outgoing request. Changing the provider's output affects the next request. Setting a header name that the request already carries replaces it rather than duplicating it. A connection failure yields Left `NetworkError`, with an empty message when the exception has none. A 500 response still yields Right with that `Response`.